In GameCanvas, keyPressed and keyReleased fold negative device key codes to positive ones with the clumsy expression "0 - keyCode". Use a plain negation instead, so the key-handling code reads cleanly, with no change at all in how keys are handled.

Both key handlers begin by turning a negative keyCode into its positive counterpart. They then map codes 21 and 22 (the left and right soft keys) down by 15 to 6 and 7. The comment explains that paint later treats 1 through 5 like the numeric-pad codes. The folding is written as subtracting from zero, which reads as if something unusual were going on. A unary minus says the same thing directly. I'll change both keyPressed and keyReleased together so the pair stays symmetric and nobody wonders why they differ.

For int, negation and zero-minus give identical results, including Integer.MIN_VALUE, which wraps to itself either way. So the later comparisons and the mapping of 21 and 22 behave exactly as before. Nothing else needs to change. A test would feed negative codes such as -21, -22 and -5 to both handlers and check they act like their positive forms: 6, 7 and 5.